The player tests boot only the example host, so every job runs on a server-side player joined to the host's world. The lock-on and scan job is asserted at the end of the logbook test, so one test covers two unrelated things. The player tests should boot the host together with its client, so jobs can also drive the client's own player. Lock-on and scanning should stop being checked inside the logbook test.

Right now MC4PlayerHostTest's boot loads PlayerJobs through ExampleHost.boot(dir). That means there is no client side, so anything that depends on the client's player, its keys or its packets can't run. Meanwhile shippedLogbookUnlocksOnceAndLocksOnAndScans checks the logbook unlock results and then tacks on an assertArrayEquals of six trues from run("lockOnAndScan"). That test's name and its purpose have drifted apart. PlayerJobs is moving to run under a host booted with its client: it now imports ClientJobs, Keybinds and the radial menus, and no longer imports the lock-on and scan types. So the test should boot the same way, through velranor.mc4.client.ClientJobs.boot(dir), which also makes the host.ExampleHost import unnecessary. MachinesInHostTest gets the same switch.

I'll rename the logbook test to shippedLogbookUnlocksOnce and drop the lock-on assertion. The job it called probably no longer exists in its old form. If lock-on and scanning still need coverage, that belongs in its own client-driven test, and I still need to check where that now lives. The four logbook assertions stay as they are: entry count, the "true false 1" line, the unlocked-message prefix, and "false". The class comment should say that jobs run either on a new player in the host's world or on the client's own player. I also need to check that booting with the client doesn't change any of the existing expected values in the other player tests.